The image detail screen refers to AndroidX classes and methods by unclear single-letter names: its pager adapter extends `l`, and the action bar is set up with `b(true)`. These do not match the library's published API. The screen should compile against the real API and be readable, with its current behaviour unchanged.

In `ImageDetailActivity`, `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().b(true)`. The inner `ImagePagerAdapter`, which takes a `FragmentManager`, extends a class imported as `androidx.fragment.app.l`. From the way they are used, these are meant to be `setDisplayHomeAsUpEnabled` and `FragmentPagerAdapter`. Under those names the code cannot be checked against the published AndroidX API, and anyone maintaining it has to guess. So I'll replace the import, the superclass and the action-bar call with the real names. I won't wrap or re-abstract anything, because the intent is already clear from the surrounding code.

The same kind of renaming is needed in other files: helpers and fragments that call `a`, `F`, `n()` and similar short names in place of `onCreate`, `onResume`, `requireContext` and `setTitle`. Those need to change together so that the project builds against one consistent API. Two other spots still need a look. The adapter's overridden methods may also use short names. `FragmentPagerAdapter` is deprecated in recent AndroidX releases, but I'll keep it for now. A test should pin down two things: the up arrow appears on the toolbar, and the page count equals `currentGallery.images` length.